The handout file helper for PDFs is named `createHandoutFile1`. The name gives no hint that it makes a `.pdf` file, and it sits confusingly beside `createHandoutFile`. I want a name that says it creates the PDF handout file, and every caller updated to use it, so the download service and its tests read clearly.

In `MediaUtil`, `createHandoutFile1` returns `create("handout", handoutId + ".pdf")`. The download service picks it whenever `downloadUrl.endsWith("pdf")` and falls back to `createHandoutFile` for anything else. The service does this in two places: the start-command path and the path that pulls the next queued `DownloadInfo`. The "1" suffix hides the one thing that sets this helper apart, the PDF extension. Even the comment in the service has to explain the split. I'll rename it to `createPdfHandoutFile`. That matches the existing `createHandoutFile` naming and states the extension. Keeping the old name as a delegating alias would only keep the confusing name around.

This is a pure rename, so behaviour stays the same. The `endsWith("pdf")` check is untouched. Both call sites in the service change, along with the explanatory comment. The test in `DownloadHandoutServiceTest` that reads back the "h1" PDF bytes has to use the new name. Other callers of the old method still need a look, and the build will flag any I miss. The existing test already pins the behaviour: PDF bytes land in the PDF file, and DOC bytes land in the `createHandoutFile` file.